The activity-type picker on the watch is out of step with the reworked workout model. It still reads and writes the current activity type through the old field, so the selection highlight and the click-to-select behaviour break against the new data layer. The list should again mark the current type in blue, show the others in white, and move the highlight immediately when a row is tapped.

Right now `ActivityTypeAdapter` decides each row's colour by comparing the row's `activityId` with `WorkoutHolder.getWorkout().activityId`. It uses `R.color.genericBlue` on a match and `R.color.white` otherwise. The click listener sends "/activity_type" through `wearRemoteManager`, then writes the same field, calls `connectedState.b(true)` and `notifyDataSetChanged()`. The surrounding code is moving off the old managers and onto `WorkoutHolder` and `MetricPreferences`. The summary view model already reads `WorkoutHolder.getWorkout()` directly, and the listener service now takes its state from the same holder. On the workout object that holder returns, the field the adapter needs is now `id`, so I switch both the read in bind and the write in the click handler to `id`. Updating only one of them would let the highlight drift away from the stored value.

I keep the order of operations as it is: the local value is still stored right after the send, without waiting for it to succeed, and the full rebind still follows. `connectedState.b(true)` probably needs a type from `androidx.lifecycle`, so I add that import. Its short name is unclear, and I still need to confirm it resolves. A test should bind rows with a matching and a non-matching id and check the blue and white colours. It should then click another row and check that `id` updates and the highlight moves, even with no connected node.